The friend-picking adapter is hard to read because its names say the wrong thing. The shared count of picked friends is called `k`. In the row view holder, the field called "name" is actually the checkbox, and the name label is called "code". The view lookups are also cluttered with casts that add nothing. Anyone touching the five-friend limit or the row binding has to decode all of this first. Please clean up the naming so each field says what it holds. Picking, unpicking, the counter display and the limit must behave exactly as they do now.

Today the adapter keeps the number of picked friends in a public static Integer named `k`. Its constructor sets it to 0, the click listener raises and lowers it, and the `pick_friends` TextView shows it. The listener only lets a tap toggle while `k < 5`. At the limit, a tap can only unpick a friend who is already selected. The class comment says the field is static so FriendPicturesAdapter can read and lower it. That other adapter does read it in its constructor to set the same counter text. A one-letter name for state shared across two classes is the main problem. Nothing at the use sites tells a reader it is a count of picks.

The view holder is worse. `code` is the TextView bound to R.id.name, and `name` is the CheckBox bound to R.id.checkBox. So onBindViewHolder calls `pvh.name.setChecked(...)` and `pvh.code.setText(contact.getName())`, which reads backwards. I'm renaming the holder fields to `name` and `checkBox` to match their ids. The counter becomes `pickedCount`. I'm keeping the pick limit of 5 and the comparison as they are. Every `findViewById` call in the holder and in the click listener currently has an explicit cast. I'll drop those casts, since the generic return type infers the target. That assumes the compile SDK and support library expose the generic `findViewById`, which I should confirm in the build setup before relying on it.

I could go further. The counter could be an `int`, or an instance field, or be derived from `FriendPicturesAdapter.checkedFriends.size()` so the two can never drift. Those are behaviour changes and deserve their own review. The static sharing is a deliberate link between the two adapters. This step stays purely about names and redundant casts, so it can be checked by reading alone.

Because `k` is public and static, renaming it breaks any outside reference. The FriendPicturesAdapter constructor uses it, along with the comment above that call, and both must move to `pickedCount` at the same time. I also need to search the project for any other `FriendsListAdapter.k` use, and for any place that lowers it, since the class comment says FriendPicturesAdapter does. While I'm in that file, its animation locals have the same problem. `anim2` and `anim3` are really a pop-in and a fade-in. `largerAnimation` actually shrinks from 1.1 back to 1.0, so "settle" fits it better. `finalI1` is just the slot index. I'll rename those to match.

There is one subtle spot. Both the TextView and the CheckBox get `setTag(contact)` in onBindViewHolder. The click listener reads the tag from the view found by R.id.checkBox. After the rename, the tag that matters must still sit on `checkBox`, and the label's tag must stay on `name`. Swapping those two by mistake would compile cleanly and break selection. The label also keeps its white text colour and shadow exactly as before.

A test should pin down the behaviour that must not move. It should check that the counter text starts at 0 after construction. Picking a friend should add one and append a NAME/ID map to `checkedFriends`, and unpicking should subtract one and remove the matching map. A sixth pick on an unselected friend should do nothing. At the limit, unpicking a selected friend should still work. On rebind, the checkbox and row selection should come back from the model's `isSelected`.